Rename the BuzzPresenter entry point from initialize to start. The current name suggests one-time setup, but the method is really the trigger that begins the remote config fetch and may be called again. The rename should read correctly at every call site and in the comments.

HeloLayerViewModel overrides initialize() from BuzzPresenter. The method returns early if initialized is already set or if loading is set, so repeated calls are harmless. The comments in the class, the one above the unscoped CoroutineScope launches and the one in onCleared about cancelling the pending fetch, all refer to this as the "initialize fetch". The name implies a one-shot setup step, which does not match how the method is used. I am renaming the override to start() and rewording those comments to match. Apart from the third comment's wording ("a second start during the fetch begins no second request"), the comments keep their meaning. The initialized and loading flags and job.cancel() in onCleared stay as they are.

Because this is an override, the BuzzPresenter declaration has to be renamed too. Every caller and any other implementer probably needs updating, and I still need to search the project for them. Behaviour should not change. A test should confirm that calling start twice while a fetch is in flight issues only one request, and that onCleared cancels a pending fetch so its config is never applied.